In the BeautyActivity master list, a failed pull-up load still leaves the page counter advanced. The next pull-up then skips a page, and that page's entries never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now onLoadMore increments pageNo and then calls masterList(currentFilter). The comment there even says the counter is not rolled back on failure. showError only toasts and stops the refresh indicators, so after an error pageNo stays one ahead and the next page is lost. The fix is to decrement pageNo in showError. I guard it with pageNo > 1 so a failed first-page load or a failed refresh can't push it below 1. Some other screens track a loadingMore flag instead. Here I'm going with the simpler guard, matching the comment fragment.

The guard has a weakness. If a refresh fails while pageNo is above 1, it gets decremented wrongly, but only if refresh doesn't reset pageNo to 1 first. I still need to check how this activity's refresh sets pageNo. I'll also update the onLoadMore comment. A test should fail a page-2 load, then pull up again and assert that page 2 is requested. It should also assert that a failed page-1 load leaves pageNo at 1.